The fanart response listeners, including the one that handles a full load of the user's own entries, are written against the short, unclear names `com.a.a.y`, `a(...)`, `j()` and `o()`. The rest of the fragment code uses the real Volley and Fragment APIs, so these classes do not match it. They should use the proper listener interface, callback and fragment methods, with the same behaviour, so the code builds and reads consistently.

Right now `MyFanartResponseListener` implements `com.a.a.y<JSONArray>` and overrides `a(JSONArray)`. It guards with `fragment.j() != null && fragment.o()` and passes `fragment.j()` into the `FanartAdapter` constructor. Going by how the fragment itself calls things, these stand for Volley's `Response.Listener` with `onResponse`, and for `getActivity()` and `isAdded()`. I'll switch to those real names and keep the logic intact: the same guard, `parseMemes`, the empty-state error panel with `ic_fanart`, hiding the loading view, building a new adapter over `memeList` with the mobile number, `false`, the user id as a string and `true`, and then showing the list. I'm not taking the chance to rework this into an anonymous listener inside the fragment. The other listeners in the package get the same mechanical treatment, except that the this-week one also drops its `fragment.reloading = false` line, so a minimal rename keeps them uniform.

The listener calls `fragment.parseMemes`, which is private in `MyFanartFragment`. It has to become package-private so this class compiles. The sibling listeners for popular, top-this-week, this-week and load-more need the same renames. Load-more also uses a `Gson` call in place of `com.c.b.k`. The fragment's inline adapter construction should also pass the same six arguments, so both paths build the adapter identically. A test should pin down that a response which arrives after the fragment is detached does nothing, and that an empty array still shows the list together with the prompt panel.